In the pending-request adapter, the parameter that carries the pending-request model through acceptRejectRequest and readPost is named `pos`, as though it were a list position. It is actually the request object itself. That misleads anyone who reads or changes the accept/reject flow. The parameter should get a name that says what it holds, in line with the naming cleanup going on across the app's adapters and activities. Behaviour must stay exactly the same.

Today acceptRejectRequest receives a PendingRequestModel named `pos` and passes it straight into readPost under the same name. Inside the Volley success callback, `remove(pos)` drops that model from the adapter. Then, if the verdict is "YAY", it inserts the friend into the local database and shows the "Friend Request Accepted" toast. Nothing here uses an index. The name `pos` suggests an int position, which invites someone to change the call into something like remove-by-index by mistake. I'll rename the parameter to `pendingRequest` in both method signatures, at the readPost call site, and at the `remove` call inside the anonymous listener. The parameter is final, so the listener can still capture it. Changing the type to an index would also fix the mismatch, but that would change behaviour, and the object-based `remove` is what the code already relies on. This stays a pure rename.

Parameter names are not part of the Java method signature, so callers of acceptRejectRequest and readPost need no edits. The other values passed through (studentid, name, lastname, pic, batch, course, clg_name, roll_no) keep their order and meaning. There is no new logic to test. The check is that the project compiles and that the callback still removes the same model it was given, both when accepting and when rejecting. The matching renames in BlockListAdapter, StudentListAdapter and the activities follow the same pattern and carry no behavioural change.